The browser already refuses to offer downloads on built-in blocked sites, but sites added through the remote config's extra block pattern are not covered by a test. I want to confirm that a config-supplied pattern blocks video detection exactly like the built-in one, without over-matching similar hosts.

The existing tests drive `BrowserViewController` through `BrowserStart.start()` and check `getPendingVideoUrl()` after a page plays a video. The remote config carries `additionalPatternBlockSite`, a URL-encoded regular expression, and `ConfigAppManager.applyConfig` is what feeds it into the browser. I believe the blocklist check honors it, but nothing proves that. So I build a `ConfigAppData` with Gson, encoding the pattern with `URLEncoder` the same way the server would send it, along with an empty `customJavascriptRules` array, and then apply it.

The test should pin down both sides of the match. On a page on tube.test, the pending video URL has to stay null. On tube.test.example, where the slash that must follow tube.test means the pattern should not match, the video should be picked up as usual. That second case catches a loose substring match, and the first case catches decoding that leaves the pattern still encoded and so never matching.